Several functions in the timeline manager, and a couple of spots in the voice recording and timeline container code, compute a value, store it in a local variable, and then immediately return or yield that variable. One function also returns early from inside an elvis expression and then returns the stored value on a separate line. This adds noise and makes simple calculations harder to read. The wanted outcome is the same behaviour, expressed as direct expression returns, so that the effect duration, timeline index and minimum duration logic reads in one pass.

Right now calculateEffectDurationMs builds a filtered chain over getEffects() that picks the earliest effect with minByOrNull and assigns it to durationMs. Its fallback is `?: return totalDuration`, an early return buried in the elvis, and then it has a separate `return durationMs`. findAvailableTimelineIndex, getAvailableTimelineIndices, getNewEffectMinDurationMs and the index lookup that increments _timelineCount all follow the same pattern: assign to a local, then return it on the next line. None of these locals is read twice or used for logging, so they carry no information beyond the name.

The fix is to turn each assignment into a direct `return` of the expression. In calculateEffectDurationMs the elvis becomes a plain `?: totalDuration`. That is equivalent because the only other path already returned durationMs unchanged. I prefer this to keeping the locals for their descriptive names. The function names and the existing comments already say what is computed, and having two return paths in one function is the confusing part. For the index function, the `run` block that increments _timelineCount and yields timelineCount - 1 stays as the elvis right-hand side. Its side effect still happens only when findAvailableTimelineIndex returns null, so ordering does not change. getNewEffectMinDurationMs becomes `return if … else …`, and the explanatory comment stays inside the branch.

The same tidy-up applies in the other places that do this. In startVoiceRecordingLaunch, the `run` block can yield totalDurationMs - startVoiceRecordPosition directly. In TimelineContainerV2View, the first-label branch can yield the centred margin expression directly. The comments there stay where they are.

The edge cases to think about are the null branches. When no later effect exists on the line, the result must still be totalDuration. When no line is free, the timeline count must still grow by exactly one, and the new last index must be returned. When total duration is 0, the result must still be MIN_EFFECT_DURATION. Tests should pin all three. They should also check that the duration is capped at the next effect's start minus startPositionMs when that is smaller than totalDuration, and that the selected effect is excluded from that lookup.